The settings-redirection view no longer matches the current buttons API. It still configures its accept and cancel buttons through the old style getter functions and assigns the background type as a property. The button module now exposes the brand and pale styles as plain values and expects the background type to go through its setter. The view should build against the updated API and keep the same look: a contrast background, brand styling on accept and pale styling on cancel.

Right now the view creates two SbisButton instances in apply blocks. The accept button is titled with design_settings_redirection_button_to_settings, and the cancel button with design_settings_redirection_button_cancel. Both get backgroundType = SbisButtonBackground.Contrast. The accept button gets its style from getBrandButtonStyle(), and the cancel button gets it from getPaleButtonStyle(). Those two functions come from ru.gardetra.sbis.design.buttons.base.models.style. The buttons library has moved on, so these calls are stale. The styles are now top-level values, brandButtonStyle and paleButtonStyle, in the same package. The background type is set through setBackgroundType rather than a plain property assignment.

The fix is to change the two imports and the four call sites to the new forms. Nothing else should change: ids, titles, click listeners and the comment about the listener running before navigation all stay as they are. I could add local shims that wrap the new values in the old function names. That would only keep a dead API alive in this module, so I'll use the library's names directly. One thing I'm not sure of is whether setBackgroundType does extra work, such as invalidating or re-applying the style. The style is assigned right after it in both blocks, so the end state should probably be the same either way, but the order is worth keeping.

Other files that use the old getters probably need the same update, so I'll search the project for them. A test or screenshot check should confirm that the accept button still renders with the brand style and the cancel button with the pale style, both on a contrast background. It should also confirm that the accept listener still fires before navigation.